The family group chat adapter cannot be built with the data and callbacks it needs. It has no way to receive the hosting activity, the message list, or the click handlers for avatars, red packets, photos and voice messages. Its Glide options and default avatar requests are also never set up. The chat screen needs a working adapter so it can show messages and respond to taps. Also, no voice message should appear to be playing until one actually starts.

Right now the adapter declares its fields but nothing assigns them. These include the activity, the messages list, the four click listeners, requestOptions, photoRequestOptions, and the selfAvatarRequest and otherAvatarRequest builders. So onBindViewHolder would work against nulls. playingVoicePosition defaults to 0, which means the first item looks like it is playing voice before anything has been tapped. I'll add a public constructor that takes the activity, the messages list and the four listeners (head, red packet, photo, voice) and stores them. It will take requestOptions from ImageOptions.getAvatarOptions() and photoRequestOptions from ImageOptions.getDefaultPicOptions(). Both avatar builders will start as Glide.with(activity) loading R.drawable.headimage_default, so there is always a placeholder avatar. I'm using the shared ImageOptions helpers rather than building RequestOptions inline so these images look the same as the rest of the app, though I still need to check that those helpers exist with these names.

I'll also initialise playingVoicePosition to -1, meaning nothing is playing, so position 0 is not marked as playing by mistake. Any call sites that create this adapter need to be updated to pass these arguments. A test should check that a freshly built adapter reports no playing item. It should also check that binding a message row uses the stored listeners and the avatar and photo options without a null pointer.